On the take-delivery statistics screen, a failed request can throw off the page counter. Whenever an error toast appears, the current page number drops by one, even if the failed request was a refresh or a filtered query and not a load-more. After that, the next load-more asks for the wrong page and can show duplicate or missing rows. Only a failed load-more should give its page back, so that scrolling keeps requesting the right page no matter which earlier request failed.

At present the load-more listener pre-increments mPage and calls mPresent.getList. Errors come back through showToast, which dismisses the loading dialog, shows the message and calls finishRefreshAndLoad. Before that, it decrements mPage whenever it is above zero. The decrement cannot tell which request failed. The filter popup and the refresh start requests too, probably with page 0 or the current page. If one of those fails while mPage is, say, 2, the counter drops to 1, and the next load-more asks for page 2 again instead of page 3.

I want the activity to record that a load-more is in flight. I'll add a mLoadingMore flag. The load-more listener sets it before incrementing the page. showToast decrements only when the flag is set and mPage is above zero, then clears the flag. getListSuccess also clears it, so a later failure of some other request can't reuse a stale flag. I could pass context through the presenter's callback instead, but that changes the view interface and the presenter. A flag local to this activity keeps the fix contained.

One edge case: a refresh may start while a load-more is still pending. The flag then stays set, and if the refresh fails it would give a page back. It is worth checking whether the table layout stops load-more during a refresh. showToast may also carry messages that are not request failures, which I'd like to confirm in the presenter. Tests should check three things: a failed load-more takes mPage back to its earlier value, a failed refresh or filter query leaves mPage unchanged, and a load-more failure after a successful one gives back exactly one page.